The shared empty scope set is reached under several names (NoScopes.INSTANCE, NoScopes.a, NoScopes.EMPTY) in different places, which makes code confusing to read. Every caller, including the limit-treatment failure path, should return one clearly named shared empty set instead.

In FunctionSwitch, case 0 handles a NoPackagesTreatmentException. It logs the "<DWB> Failed to apply limit treatment to all apps" warning with the exception as cause, then returns NoScopes.INSTANCE. Other callers reach what is meant to be the same shared empty set through NoScopes.a or NoScopes.EMPTY. They also hold it under different declared types: NoScopes, ScopeCollection, Object or a plain Set. The differing field names make it unclear whether these are one object or several. I want a single, descriptively named singleton that every site uses.

I keep this to a one-line swap to the shared empty set. The warning and the log site stay untouched. The value is still one shared instance, so callers that compare against it or treat it as empty should behave as before. Still, any identity checks against the old fields need a look. Every other reference to NoScopes, including the comments that name it, has to move too. Otherwise the old aliases will linger alongside the new name. A test should force NoPackagesTreatmentException and check that the result is empty and is the same instance the other providers return when their flag is off.